In the local video screen, the code that runs after selected videos are deleted uses the names extraBundle2 and bundle2 for the event that resets the selection count. The suffix "2" hints at an earlier bundle that does not exist here, which makes the code harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

After the selected beans are removed from mVideoList and mAdapter.clearSelection() runs, the code builds an ExtraBundle with type 5, puts a "count" of 0 into a Bundle, attaches it, and posts it on the default EventBus. Probably this tells a listener, such as a toolbar or parent screen, that nothing is selected anymore. The names extraBundle2 and bundle2 say nothing about that purpose. Because of the numeric suffix, a reader goes looking for a first bundle in the same block.

I rename them to selectionEvent and selectionBundle. The event type 5, the "count" key, the value 0 and the post call stay exactly as they are, so subscribers see no difference. Both variables are local to this block, so nothing else needs editing. I am leaving the magic number 5 alone to keep this a pure rename. A test should only confirm that deleting items still posts an ExtraBundle of type 5 whose bundle carries a count of 0.